The click handler for the topic list is hard to read. Its parameters have meaningless names like `i` and `l`, and it has a leftover cast on the picture value. I want it tidied to match the rest of the cleanup, with no change in what tapping a topic does.

Right now `onItemClick` takes `adapterview`, `view`, `i` and `l`. It reads `activity.subjectList.get(i)` to put the topic id under "topicid". When that subject's `getShowpiclist()` has more than one entry, it puts the element at index 1 under "showpic", with an explicit `(String)` cast. It then targets `SubjectActivity` and starts it. I'm renaming the parameters to the standard `parent`, `view`, `position`, `id` so the index role of `position` is obvious. I'm also dropping the cast. That only compiles if `getShowpiclist()` is declared as a String-typed list, which I still need to confirm in the entity class; otherwise the cast has to stay.

I could hoist `subjectList.get(position)` into a local. I'm keeping this to the renames and the cast removal instead, matching the sibling listeners and `MainHandler` in the same sweep. The `size() > 1` guard and the index-1 read stay untouched. A test should pin down the behaviour. Clicking a row with two or more pictures should yield the same "topicid" and "showpic" extras. A row with one picture should carry no "showpic".